The interstitial show callback, along with several neighbouring analytics and callback classes, uses meaningless local and parameter names such as o, o1, o2, o3, strValueOf, str, log1 and map2. A reader has to trace argument order or call sites to learn what each value holds. The cost shows most in invoke, where four Objects are cast positionally, and in the analytics calls that pass a template id under a generic name. The wanted outcome is names that say what each value is: readiness flag, request id, offer id, reason, template id. The behaviour and the logged events stay exactly the same.

Today ShowCallback.invoke takes four Objects named o through o3. It casts them to a boolean and three strings and hands them to handleShowResult, whose parameters are already isReady, requestId, offerId and reason. So the meaning exists one level down but is lost at the entry point. Inside handleShowResult, the template id of the ad's offer is turned into a string named strValueOf. That value then feeds the three analytics calls: rx_show_inter, rx_show_inter_success and rx_show_inter_failure. The name describes how the value was produced, not what it is.

My plan is a pure rename. The invoke parameters take the names of the handleShowResult parameters they map to, and strValueOf becomes templateId. I am not restructuring anything. The casts, the order of arguments, the event names, the null offer passed to onShowFailed and the intent flags all stay as they are, so the risk is limited to a typo in a name. I will also check that the new invoke parameter names cannot be confused with the typed locals of the same name in handleShowResult. They live in different methods, so nothing is shadowed.

The same cleanup is worth doing in the sibling classes that share this pattern. ReadyReportCallback gets the same four names, since its comment already says the arguments follow checkReady's order. LoadResultCallback gets result and reason. In InterstitialAd.sendReadyEvent the names become eventName and params. In RewardVideoLoader log1 becomes templateId. In RBaseWebChromeClient I rename the timestamp to now, so that loadTime can hold the actual difference. In JumpEventListener the name becomes errorMessage. There is no new behaviour to test. The existing tests on analytics events, their parameter maps and the show success and failure paths should pass unchanged, and that is the check that matters here.